The naming around the punishment screen's dependencies is being made consistent across the project. The helper that returns the review-rule link, and the way a copy listener is attached to the appeal dialog, are both moving to a clearer form. This screen still uses the old forms, so it needs to follow along or it will stop building. Its private navigation helper should also get a name that matches the project's "open … page" style. Nothing the user sees should change: the review-rule link, the copy-success toast and the tour redirect all behave as before.

Right now the screen does three things that touch outside code. The review-rule span gets its link from ApiUrls.getReviewRule(), both for the reviewRuleUrl value and again inside the click handler. A throttle guard before that shows R.string.fast_text. Both appeal paths build a YQAppealDialog, call showDirect with the supportFragmentManager and then attach a CopyCallback through setCopyCallback, and that callback shows R.string.copy_success. In the fromType branch the screen finishes, calls finishAuthActivity2, and hands off to a private navigateToTour, which marks the scene "1_1" and routes through ARouter.

The need is alignment rather than a bug. The URL helper is being renamed so that it plainly returns a URL. The dialog's copy listener is becoming a property that callers assign, not a setter call. So I move both appeal sites to assigning copyCallBack, and both review-rule uses to the new URL getter. I could keep thin old-named wrappers in ApiUrls and the dialog so this file stays as it is, but that keeps two spellings alive, and the point is to have one. I'm also renaming navigateToTour to openTourPage. It is private, so only this file is affected.

The one behaviour-sensitive part is ordering. The comment says the callback is attached once showDirect has returned, and I keep it that way by assigning inside the same run block right after showDirect. I still need to check in the dialog that copyCallBack is a mutable, probably nullable property, and that it is read when the copy happens, not captured when the dialog is created or shown. If it were captured early, assigning it after showDirect would quietly drop the toast. I should also search for any other callers of the old URL getter or the old setter, since those would break too.

A test, or at least a manual pass, should confirm four things. Tapping the review-rule text opens the same URL as before. A fast double tap still shows the throttle toast. Copying in the appeal dialog, from both entry points, shows the copy-success toast. When fromType is true, the screen still sets the "1_1" scene and reaches the tour route; when it is false, it returns RESULT_OK.